Adding a typology filter from the catalog goes through a deferred action. That action depends on a project-local collection helper and a static copy method on CatalogFilter that uses a bitmask, and it reads the typologies field directly. The goal is to build the extended filter through CatalogFilter's public API and the standard Kotlin collection functions, keeping the same result: sizes and colors unchanged, arg2 appended to the typologies.

Right now this branch of DeferredAction casts arg1 to CatalogFilter. It calls the static CatalogFilter.copy with null sizes, null colors, a typology list built by CollectionUtils.plus, and a mask of 3, then passes the result to ProductList.applyFilters. As I read it, the 3 tells copy to keep the first two fields, sizes and colors, from the source. That is opaque, and it also ties the code to the CollectionUtils helper and to direct access of the typologies field.

I plan to call the instance copy and pass getSizes() and getColors() explicitly, so nothing rests on the meaning of the mask. The typologies list will be built with CollectionsKt.plus, which returns a new list and leaves the original filter untouched. I still need to confirm that copy takes three arguments in this order. I also need to confirm that CollectionUtils has no other users before anyone removes it. A test should check three things: the filter handed to applyFilters keeps the same sizes and colors, it has arg2 added at the end of the typologies, and the source filter's list is unchanged.